The upload manager persists, deletes and sizes upload tasks through helpers that take the task and a Context as two separate arguments: save(task, context), save(task, context, true), delete(task, context) and calculateSizeLimit(task, context). These operations only concern a single UploadTask, yet they sit apart from it, so every caller has to thread the task through by hand. It is easy to lose track of which state a call touches. I want these operations to belong to the upload task itself, with no change in when a task is written, removed or sized, or in what happens when it is.

Today the manager calls save, delete and calculateSizeLimit as standalone functions with the task as the first argument. save appears in several places: when loaded tasks are resumed after retryCount is bumped, in saveSync with a third true argument, when there is no network and no listener, before the first upload, once the tmpPath becomes the url before the finish request, after a new zip is packed and uploadId is cleared, and right after createMultipartUpload returns a new uploadId. delete runs on ctrlExecutor when a task is cancelled, after a finish report that succeeded or that had a listener, and on the failure path. calculateSizeLimit is used once, to compute the limit passed to PackingHelper.packFiles.

All of these read and write the task's own fields. Having them outside the task means the link between an UploadTask and its on-disk record is spread across the manager. I want to make save, delete and calculateSizeLimit operations called on the task, as task.save(context), task.save(context, true), task.delete(context) and task.calculateSizeLimit(context). I could keep the free functions and only rename them, or wrap them in a manager-private helper. But that still leaves the task's persistence outside the type, and any other caller would keep passing the task around. Putting the behaviour on UploadTask, probably as member functions or extensions next to the class, keeps each call site almost the same and reads more plainly. Context stays an explicit argument because a task should not hold one.

Order and threading have to stay exactly as they are. The save before resumeUpload on load still comes after retryCount++, so a crash still counts the attempt. The save before the finish request still comes before the zip file is deleted. The save after createMultipartUpload still comes before etagList is allocated and any part goes out. saveSync must keep the synchronous flag: obtainTaskKey, then save with true. The deletes on the cancel and failure paths stay inside the ctrlExecutor runnables next to tasks.remove, and the delete after finish stays inside the upRspOk-or-listener check. Argument order matters too. The old calls took the task first, so the new signatures must not quietly swap meaning, especially the boolean on save.

Other files have to change with this. The old save, delete and calculateSizeLimit definitions need to move onto UploadTask or be rewritten as extensions on it. Any other callers outside this manager still need a look and have to be updated, or the old functions have to go. Imports in the manager may need adjusting depending on where the new functions end up.

Since the behaviour should not change, tests should pin down the effects, not the shape of the calls. A loaded task should be saved with its retryCount raised before it is resumed. saveSync should write at once. A cancelled task should leave nothing on disk. After a finish report that succeeds or has a listener, the task record should be gone. calculateSizeLimit called on a task should give the same value as before for the same inputs, so the packing limit does not drift.